The view-binding classes look up their child views through a helper class named k_2 in com.facebook.appevents.iap. That name says nothing about what the class does, so anyone reading a binding's bind method can't tell what the lookup call is. The helper should have a descriptive name, used consistently in every binding that calls it, with behaviour left unchanged.

In BaseModuleCartEntranceBinding, bind fetches cart_entrance_icon, cart_entrance_text and cart_right_text by calling k_2.k(id, rootView) and casting the result. A null result breaks out of the missingId block, which ends in the exception. The helper's class name is unclear, and it is used the same way in many bindings across modules (components, details, me, business, ui). So the fix is a rename of the class, not a local wrapper or alias in each binding. I'm renaming it to AppGlobals in the same package and keeping the static method k as it is, so call sites only change the class qualifier and the import.

The lookup order, the casts, the null checks and the break into missingId all stay the same. The first missing id is still the one reported. Every file that imports k_2 has to move in the same change or the build breaks, so I'll search the whole project for remaining references, including reflection or keep rules that might name the class by string. A test that inflates a layout with a missing child should still throw for the first absent id, and one with all children present should bind normally.